Several types in the com.netflix.msl.b package have misleading names. The message-context interface is called CacheDispatcher, and the executor passed to MslControl is called ExecutorDelivery. Callers such as createRequest and ClientMessageContext therefore read as if they dealt with caching or delivery. The names should say what these types are, with no change in behaviour.

In AbstractMslClient, createRequest returns a com.netflix.msl.b.CacheDispatcher. ClientMessageContext implements that same interface, and its own comment says it describes what goes to the sender and what comes back from the response. That is a message context, not a cache dispatcher. Likewise, the constructor builds MslControl around a com.netflix.msl.b.ExecutorDelivery, which is the executor control runs on. AbstractMslClient also implements an ExecutorDelivery of its own, which adds to the confusion. I am renaming the b-package types to MessageContext and ControlExecutor rather than adding wrapper types or aliases, so that only one name remains for each concept.

This is a pure rename. Every reference has to move together: the import and implements clause in ClientMessageContext, the return type of createRequest, the constructor call, and probably other callers across the project. Names like Cache$Entry and AuthFailureError are also unclear, but I am leaving them for now. The check here is compilation, plus the existing request and handshake tests passing with unchanged behaviour.